The member edit pane for someone who joined at another store is hard to read. Its phone, name, level at the joining store and level at this store should each have a name shown in full beside or just above the value. The level set here should look like something staff pick, not fixed text. On the top-up pane, the amount field should keep a visible name after a preset button such as 100 fills it, not only while it is empty. Staff need to know at a glance what each value means before they save or charge anything.

The member tests already open a member's detail, go to edit and drive the recharge pane. Nothing checks whether the values there carry names a person can read. The other-store edit pane lives at /edit/other/fragment. It holds item_tel_phone, item_staff_name, member_level_pre and item_level, and nothing pins down a label for any of them. On the recharge pane, et_amount is probably named only by a hint. A hint disappears once a preset like item_recharge_100 writes "100" into the field, so the name is lost exactly when the amount matters. That points to a real label next to the field rather than hint text.

I want one geometric check I can reuse across both panes rather than per-layout assertions. The new helper, assertNamed, finds the label by its string resource and requires both the label and the value to be wholly visible. It then compares their global visible rects. The label passes if it sits entirely left of the value with some vertical overlap. It also passes if it sits above, with a gap smaller than the label's own height and some horizontal overlap. That allows either a row or a stacked layout, but it rejects a label floating elsewhere on the pane or a clipped one.

The rows are phone with member_phone, name with member_name, member_level_pre with member_level_joined_store, and item_level with member_level_this_store. I also assert that the joined-store level reads "Silver" for the seeded otherMember. To show that this store's level is a choice, I require an ImageView inside item_level_layout to be wholly visible, probably a dropdown arrow. Pictures of both panes go on record as well. The layouts and string resources (member_level_joined_store, member_level_this_store, recharge_money) still need a look. They may need new labels, and probably Chinese translations.

The top-up test must touch the preset first and confirm the amount reads "100" before checking the name. Otherwise an empty field with a hint could pass. The helpers withText, whole and find are probably in PaneTest already, so I should confirm that before relying on them.